The hand-written view state class for the doctor info screen records each command by asking the command queue for the command's strategy and then passing the queue's internal state list to it by hand. Every method repeats this before and after forwarding to views, and it ties the class to queue internals that the other view state classes are moving away from. The class should record and finish commands through the queue's own per-command entry points. Behaviour must not change: commands are kept for replay when no view is attached, and one-shot commands are not delivered twice.

Every override in DoctorInfoView$$State does the same thing today. It builds a command object. It calls mViewCommands.getStateStrategy(command).beforeApply(mViewCommands.mState, command). If mViews is non-null and non-empty, it calls the matching method on every attached view. Only inside that branch does it call getStateStrategy(command).afterApply(mViewCommands.mState, command). The comments explain why the order matters: beforeApply runs even with no view attached, and that is how the command enters the stored state for replay. afterApply runs only after delivery, so OneExecutionStateStrategy can drop the command.

The trouble is that the class reaches past the queue into its strategy lookup and its mState field, and it does that twice in every method. That is coupling to internals the class should not depend on. It is also the same three-part expression repeated across more than a dozen methods. The other view state classes I am touching, RegistrationView$$State, ProfileView$$State and PhoneUpdateView$$State, are moving to calling beforeApply(command) and afterApply(command) directly on mViewCommands. That call probably does the strategy lookup and passes the state itself. This class should match them so every view state uses the queue the same way.

I could instead add a small private helper here, or a shared base class that wraps the lookup. But that still touches getStateStrategy and mState, just from one place, so the coupling stays. Calling the queue's own methods removes it outright. It also keeps each method readable next to its siblings in the other view state classes. So I am replacing each call one for one. I am not changing the mViews null-and-empty guard, the loop over views, or where afterApply sits inside the guarded branch.

The edge cases are the ones the comments already describe, and each one must behave as before. With no view attached, the command still has to go through beforeApply. afterApply must still be skipped, so a one-execution command stays queued until a view attaches. For AddToEndSingleStrategy commands such as the doctor update at the top, beforeApply must still drop the earlier command of the same class, so only the latest doctor is replayed. Methods with nullable arguments, such as setOnlineConsultationPrice and setSelectedDatePosition, and no-argument ones like showDatesLoading and showDatesEmpty, only change how the command is recorded, not what it carries. The comment saying the command waits in mState is probably still accurate in substance, but I should check it reads correctly once the class no longer names mState directly.

Beyond this file, the same replacement goes into the other view state classes listed above. Any remaining callers of getStateStrategy together with mState elsewhere in the project still need a look, so that the pattern is consistent and nothing depends on the old access path.

A test should pin down replay and one-shot semantics through a real ViewCommands instance. It should call setOnlineConsultationPrice or showDates with no view attached, then attach a view and check that it receives the call. For an AddToEndSingle command called twice before attach, only the second should be replayed. A one-execution command, such as opening the sign-up screen if that is its strategy, should reach an attached view once and not reach a view that attaches later. Finally, with a view attached, a call should go straight through, with the view receiving it exactly once.